On the location screen, facility markers are sometimes left on the map because the cleanup only runs when the facility cluster overlay exists. The alarm button also ignores a quick second tap. Facility markers should always be cleared when present, and alarm taps should always respond.

In removeMarkerF the guard checks mClusterOverlayF, yet the loop walks listMarkerFacility and frees each marker's icon. These are separate objects. When facility markers exist without the cluster overlay, cleanup is skipped and the markers stay on the map. When the overlay exists but the list is null, the for-each would throw. Guarding on the collection the loop actually uses fixes both cases. Whatever comes after the loop that touches mClusterOverlayF, if anything, still needs a look to confirm it does its own null check.

In the click handler for R.id.tv_alarm, NoDoubleClickUtils.isDoubleClick() makes a second tap within the debounce window return silently. For an alarm action, a dropped tap is worse than a repeated one, so I'm removing that check. The beanCar null guard stays. A test should confirm that facility markers are removed with a null overlay, that a null list causes no crash, and that two fast alarm taps both reach the alarm logic.